The combined-events screen has fallen out of step with the shared helpers it relies on. The query builder, the expandable type-selector section and its listener contract now use different names, so this fragment no longer lines up with them. The sub-event row icon also comes from an unclearly named static helper. As a result, the screen does not build against the current code. Picking an option in the type selector should switch the view mode cleanly, with no cast to an unrelated fragment. The fragment needs to build and behave exactly as before: same queries, same filters, same icons, same selector behaviour.

CombinedEventsFragment builds all of its queries through QueryParameter.Builder. It uses calls such as selection(...), order(...) and direct access to the projection and selectionArgs lists, and it covers rounds, sub-events for a session, overall athlete scores and heat entries. It implements ExpandableSection.SectionListener. In onTypeSelected it collapses the selector through optionsList, expanded and arrowView. Each sub-event row gets its icon from b.b.k.n.M(subEvent), a helper whose name says nothing about what it does. The sibling fragments, AthleteEventsFragment and AthleteDetailsFragment, already use addSelection, and AthleteEventsFragment uses orderBy, though both still use selectionArgs, and AthleteEventsFragment still uses b.b.k.n.M for the same icon lookup. This fragment is the one still using selection(...) and order(...).

The listener side matters most. SectionItemClickListener and ExpandSectionClickListener currently cast section.listener to EventDetailsFragment. They are moving to call onTypeSelected directly through ExpandableSection.Listener, and to cast to CombinedEventsFragment when they build the option cells. So this fragment has to implement ExpandableSection.Listener under that name, and onTypeSelected has to be the entry point those clicks land on. ExpandSectionClickListener is also moving to read fragment.psychSheetList to decide whether to offer the performance-list option. That field still needs a look on this class, to confirm it exists and is set where the old performanceList would have been.

I'm going with a mechanical rename rather than any restructuring. I could route the selector through a different callback, or wrap the builder in a fragment-local helper. But the other fragments already use the builder directly with the new method names, so matching them keeps the codebase uniform. In onTypeSelected I hide selectView, clear the selector's selected flag and set iconView back to the white down arrow. I then set the title, state and viewMode from the chosen option exactly as now. The flag is called selected, yet it plainly tracks whether the list is open. The name is a little unclear, but I'll use what ExpandableSection exposes. The row icon moves to ImageUtils.eventIconResId(subEvent), the same call AthleteEventsFragment is moving to.

The second argument to addSelection has to carry over unchanged. In the sub-event and overall-points queries, the team condition passes !athletesOnly when both favourite filters are on, and every other condition passes true. Only the method name changes, not the arguments. The same applies to orderBy("subEventNumber", false, true). The status aggregate query keeps its two min/max projections, now added to projectionList. Its reset() call stays where it is. Each "number = ?" placeholder stays paired with one selectionArgList entry, added in the same order.

Other parts of the project also need checking. The QueryParameter.Builder fields and methods must actually carry the new names. ExpandableSection must expose selectView, selected, iconView, listener and the Listener interface. ImageUtils must return the same resource for an event that the old helper did. Some other fragments that use the builder or the section may still need the same treatment.

A test should pin down the behaviour, not just the compilation. Triggering SectionItemClickListener on a section whose listener is this fragment should call onTypeSelected. It should hide the options, reset the arrow, and update typeSelector.state and viewMode to the option's index, with no ClassCastException. For the sub-event query with both favourite filters on, the builder should produce the same selection string, arguments and ordering as before. A sub-event row should show the same icon resource it showed before.